The subscription screen is hard to work with and hard to test. The activity sits on an unclear base class, its back handling, Firebase read callbacks and billing parameter objects use names nobody can follow, and the product-details query is built without naming any product. Java callers and Robolectric tests also cannot reach fields such as the trial button or the current subscription directly. I want the screen on the standard AppCompat activity and back-press API, readable helper and billing types, a product query that names the configured product, and these fields exposed as plain fields for Java code and tests.

Right now `SubsciptionActivity` extends `g.k_2`, registers its back handler as `X0.f_2(this, 2)` through `onBackPressedDispatcher.a`, and wires its Firebase and billing callbacks through `C3.c_2` and `SubscriptionCallbacks`. The billing parameter objects are equally unclear. Acknowledgement builds a `k4.c_2`. The details query builds an `l2.i` builder and then an `I0.k_2`, and `I0.k_2` is also the type passed as the listener to `billingClient!!.e`. Nobody reading this can tell which object is the parameters and which is the callback, so the code is hard to reason about or test.

The real defect is in the product query. `productList.add(i1.g_2())` adds an entry with no product id. So the `isEmpty` guard passes, but the query asks for nothing meaningful. I'll pass `ProductIdList.ids.first()` so the query names the product we sell. One edge case: `first()` throws if that list is empty, and the existing `isEmpty` check on `productList` runs too late to catch it. That list needs a look to make sure it always holds at least one id.

For the base class I'm moving to `AppCompatActivity` and calling `onBackPressedDispatcher.addCallback` with an `ActivityBackCallback`, matching the `ExitScreen` move off `k_2`. The Firebase read completion and the purchase acknowledgement both go through `SubscriptionCallback` with their existing mode ints, 3 and 4. The success/failure and purchases-updated listener becomes `SubscriptionResultListener`. Its modes 0, 1, 3 and 4 stay as they are, and the cast on `params.c` moves to the new name. The acknowledgement uses `AcknowledgePurchaseParams`. The query uses `QueryProductDetailsParams.Builder` and then `QueryProductDetailsParams` for `detailsParams`, so the parameters no longer share a name with the `I0.k_2(this as Any)` listener. I'm leaving that listener and the other single-letter Firebase and billing types alone for now. Renaming every one at once would grow the change without fixing anything.

The fields need `@JvmField`. Java tests read `activity.trialButton` and `activity.subscription.isSubscribed` directly. The helper callbacks probably reach into the activity for `billingClient`, `prefsEditor`, `dataRef`, `titleText` and `descriptionText`. Exposing those as plain fields lets Java touch them without getters. The other views, such as `priceText` and `subscribeButton`, stay ordinary properties, and tests use `getPriceText()` and `getSubscribeButton()` for them. I'd rather not expose more than callers use. `ExitScreen` gets the same treatment for its `intent`, which becomes a nullable `@JvmField`.

Other code has to move with this. `ActivityBackCallback`, `SubscriptionCallback` and `SubscriptionResultListener` must exist under those names and accept the activity and mode ints used here. `SubscriptionCallback` is also used elsewhere with other argument shapes, so its constructor has to handle those too. Any code that referred to `SubscriptionCallbacks` needs updating. The `AcknowledgePurchaseParams` and `QueryProductDetailsParams` types must keep the `a` field that this code writes.

A Robolectric test should start the activity under a set `ANDROID_ID` and check a few things. A new user gets a record with subscription and trial flags false, and the price and duration texts show the plan. Tapping the trial button writes the record and opens `MainBatteryActivity`. A denied write shows "Failed to update user subscription" and starts nothing. An unpaid purchase leaves `subscription.isSubscribed` false. These tests compile only if the fields are exposed as described.